The generated Java for the OSM map page is full of casts that add nothing. The native parent of the page is cast to a Form it probably already is, plain double literals in the zoom-level table are wrapped in (double), and the online/offline mode byte is narrowed through an extra (int). The noise makes the code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, while the behaviour stays exactly the same: window, title, icon, saved positions, zoom table and offline mode.

The page's init routine fetches the native parent twice with _b4xpages._getnativeparent(this), wrapping each call in a cast to anywheresoftware.b4j.objects.Form. It then sets the icon and title and hands the form to _starter._setformfrommap. _b4xpage_disappear and _b4xpage_resize pass the same cast expression to _starter._formtomap_save. Further down, _varzoomlevel is filled with literals. Indexes 8 to 12 are written as (double) (610.984) and the like, while indexes 13 onward are already plain literals such as 19.093. In the settings handler, the leading digit of the "OnlineOffline" string is parsed with Double.parseDouble and narrowed with (byte) (int) before it goes to _setofflinemode_multi.

None of these casts change anything at runtime. The Form casts are probably redundant because _getnativeparent already returns a Form. I still need to confirm its declared return type, because if it returns Object or a base class, dropping the cast won't compile for _form or for the _formtomap_save parameter. Decimal literals are already doubles in Java, so (double) on 610.984 is a no-op, and dropping it just makes indexes 8 to 12 look like the entries after them.

The byte conversion is the only one that needs a real argument. Java has no single-step double-to-byte narrowing. The language defines (byte) on a double as conversion to int first and then int to byte, so (byte)(Double.parseDouble(...)) gives the same bits as (byte)(int)Double.parseDouble(...) for every input, including fractional and out-of-range ones. I keep the parse itself and the substring(0,1) exactly as they are, since changing how the mode is read is outside the scope of this cleanup.

The same kind of tidying goes on elsewhere in the project, and I keep it limited to casts that are provably identity or implicit conversions. That covers removing the Integer.valueOf and Boolean.valueOf boxing before an (Object) cast or ObjectToString, the (long) on a literal that is already long, the (Object[]) cast on an array that is already Object[], and the (int) in front of a (byte) narrowing of a Round2 result. In setupservice, the reflective _class_globals call is folded into one expression. I don't touch the surrounding logic, comments or the order of statements. In particular I don't reorganise the init sequence or the settings handler.

For verification, compiling with redundant-cast warnings enabled should come back clean for this page. A test should confirm that the window still gets the logo icon and the title "Karte, Kartendaten von OpenStreetMaps", and that disappear and resize still save the position under the page id. It should also check that every _varzoomlevel entry has the same double value as before and that each "OnlineOffline" option still maps to the same byte passed to _setofflinemode_multi.